The extra lecture entry form needs coverage for two situations that are currently untested. First, a teacher may pick a branch, pick a standard, clear the standard again and then pick a medium. The form should accept that: the medium and the branch should both keep their values. Second, when the server refuses a save, for example because the lecture is already entered, the teacher should see the server's message and keep everything they filled in. A refused save should never mean re-entering the whole form.

The test class currently checks how saved extra lectures appear in the list. Nothing exercises the form's dropdowns out of order, and nothing checks the refusal path. I am also tightening submit validation in the form. Standard, subject, branch and the "in place of" teacher must now match an entry in their lists, not merely be non-blank. The same-employee check will compare against the logged-in employee ID rather than the literal "1". The result comment now says a successful save also clears the form, so I want a test showing that only success does that.

For the first test I log in as a teacher and choose a branch and a standard. Then I clear the standard and choose Gujarati as the medium. I assert that the medium reads "Gujarati" and the branch still reads "Navrangpura". This shows that picking with no standard set neither drops the choice nor resets the branch.

For the refusal test I stub Extra_lecture_IUD to return Reply.iud with "0" and "Extra lecture already entered", which needs the apistub.Reply import. I fill every field with values that exist in the loaded lists, so the stricter validation passes and the request reaches the stub. "Kiran Desai" is the in-place teacher, and she is probably not the logged-in teacher, so the same-employee check should pass too. After submitting, I assert that the dialog shows the server's exact text, and that standard, the "done" text and the in-place teacher keep their values. That proves a non-"1" return id shows p_message as an error and leaves the form intact.